On the meet point screen, if a hardware keyboard is attached the soft keyboard never appears. The keyboard-driven layout handling then waits forever and the screen never settles into its no-keyboard state. Separately, the soft keyboard does not reliably open for the focused message field when the screen starts. Both cases should behave correctly.

Today the global layout listener tracks keyboardVisible. When a layout pass happens without the keyboard and keyboardVisible is still false, meaning the keyboard was never seen as shown, it returns early so it can wait for a real change. That assumption fails when a hardware keyboard is in use. Then the soft keyboard does not come up, the wait never ends, and the hide path never runs. I want to keep the early return but skip it when resources.configuration.hardKeyboardHidden equals Configuration.HARDKEYBOARDHIDDEN_NO. I compare with "not NO" rather than "is YES" so that HARDKEYBOARDHIDDEN_UNDEFINED still waits, as it does now.

For the second problem, the message EditText gets requestFocus(), but focus alone probably does not open the IME. I plan to set the window's soft input state to SOFT_INPUT_STATE_ALWAYS_VISIBLE. I only want to change the state bits, so I clear SOFT_INPUT_MASK_STATE and keep whatever adjust mode is already set. The manifest value for that probably still needs a look. A test should check two things. With a hardware keyboard reported as present, the first layout pass should go down the hide branch. Without one, the first pass should still be ignored.